MbGp14Action, like its sibling listeners, hangs off an unclear base type, b.c.b.a.a.b_2, and a method named d(). Nobody can tell which ad event it handles. It should plug into the ads SDK's standard listener and show the interstitial once an ad has loaded.

Today MbGp14Action keeps a final reference to the MbGp14 activity. It overrides d() on b.c.b.a.a.b_2, and every call to d() goes straight to gp.showInterstitialAd(). The base type and the method name are unclear. From the body, d() is probably meant as the "ad loaded" callback, but nothing in the class says so. I could keep b_2 as an adapter and rename its methods. That still leaves a private layer in front of the SDK. I would rather extend com.google.android.gms.ads.AdListener directly and override onAdLoaded(). The class then reads as what it is, and the @Override is checked against the real SDK signature.

The same pattern repeats across the Robi, MbRobi, Airtel and MbGp15 action classes. They need the same switch so they stay consistent. Whoever creates these listeners and attaches them to the ad probably needs a look too. So does b_2, which may no longer be used. One edge case: the body runs on every onAdLoaded() call, so each load shows the interstitial again. A test should build the action with a stub MbGp14, call onAdLoaded(), and check that showInterstitialAd() runs exactly once per call.